The menu button handler still calls engine members through single-letter names: `GameManager.engine.g.a(false)` when button 7 is pressed, and `GameManager.engine.i.a(0, n, 0)` for each action case. Other menu classes already use descriptive engine member names, so this file is out of step. It is hard to read and may not compile once the engine exposes only the renamed members. The button class should call the same named frame-timer and object-pool members as the rest of the menu code, with unchanged behaviour.

Today `onPressed` disables something on the engine through `g.a(false)` when `index == 7`. The click switch pushes a triple of the form `(0, code, 0)` through `i.a(...)`. The codes are 21, 4, 5, 9, 10, 11, 12, 13, 14, 18, 19, 20 and 21 again, for cases 4 through 16. These single-letter members say nothing about what they do. Other menu code now refers to the engine's `frameTimer`, `objectPool` and `renderer`. For example, `MainMenu` calls `frameTimer.setEnabled(false)` and `objectPool.size()`, and `MenuScreen` calls `objectPool.size()` and `objectPool.get(i)`. So this button class is the one still using the old names.

I map `g.a(boolean)` to `frameTimer.setEnabled(boolean)` and `i.a(int,int,int)` to `objectPool.push(int,int,int)`. The argument values stay exactly as they are. Case 4 and case 16 both push code 21. That duplication exists today, and I keep it rather than guess at an intended value, because this is a naming change and not a behaviour change. I also leave the switch structure alone rather than folding it into a lookup table. A table would be tidier, but it would mix a refactor into a rename and make the mapping harder to check case by case.

I still need to confirm that the engine type really declares `frameTimer` and `objectPool`, with `setEnabled` and `push` taking those signatures, and that nothing else in the project still refers to `engine.g` or `engine.i`. As a test, pressing button 7 should still disable the frame timer. Clicking each index from 4 to 16 should queue exactly the same `(0, code, 0)` entry as before, which `MenuScreen.handleEvents` then reads through `getType()`.